The change-password screen no longer builds now that the shared MVP base types and the DI component live in a common core module and the view ids come from the app's own package. The fragment still imports them from their old locations and still overrides the old injection hook, so it falls out of step with the other screens that have been moved. It needs to compile against the new base contract and keep working as before: dependencies injected, the submit button re-checked on every keystroke, and sign-in opened after a successful change.

Today the fragment pulls ViewIds from app.vpn.client, and BaseView and AppComponent from app.vpn.client.common.base and app.vpn.client.common.di.component. It overrides inject(AppComponent), which calls appComponent.injectChangePasswordFragment(this). Its two text watchers, NewPasswordWatcher and ConfirmPasswordWatcher, extend a raw Lambda and implement Function1<String, Unit>. The base contract has moved. BaseView and AppComponent now sit under shared.app.core, ViewIds sits under app.blt.vpn, and the fragment hook is called injectDependencies. The @Override on inject therefore no longer matches anything, so the build breaks at the override and at the imports.

My fix is the same one PremiumFragment gets. I repoint the three imports and keep BaseFragment at app.vpn.client.common.base. I rename the override to injectDependencies and keep its body as it is, null check included. I won't keep a forwarding inject method next to it. The @Override is useful exactly because it fails loudly whenever the base signature drifts. For the watchers I give Lambda its type argument, Lambda<Unit>, which matches the Function1 return type. The raw type would probably produce unchecked warnings, or fail outright against the generic base. The super(1) arity comment still holds.

Other parts probably still need a look. AppComponent in the shared module has to keep exposing injectChangePasswordFragment. ViewIds in the new package has to define inputNewPassword and the other ids this fragment uses. A test should check three things. Creating the fragment runs the injection, so the presenter gets set. Typing in either password field re-evaluates the submit button. A successful change still opens SignInActivity with FROM_CHANGE_PASSWORD, so the password-changed message appears there.